The template renderers, including the top banner renderer, take an activity typed as `androidx.fragment.app.c`, an unclear name. Fragments such as the new course category page cannot hand over their `FragmentActivity`. Renderers should accept a standard `FragmentActivity` so any fragment-hosted list can build them.

Today `BannerTopRenderer` takes an `androidx.fragment.app.c` in its constructor and in its `onAttach`/`onDetach` overrides. It passes that value to `BaseContentViewMaker` and uses the attach/detach hooks to start and stop banner autoplay. A fragment that builds a `TemplateAdapter` from `getActivity()` holds a `FragmentActivity`, so the unclear `c` type gets in the way. I'll switch every signature to `androidx.fragment.app.FragmentActivity` and leave the bodies unchanged. Autoplay should still stop on detach and resume on attach when a holder exists.

The overrides only compile if `BaseContentViewMaker` and `BaseViewMaker` declare the same parameter type. Those base classes and the adapter's dispatch to makers probably change alongside this and need a look. The same applies to the other renderers and blocks, such as `BannerTop2Renderer`, `BannerTopTextRenderer`, `GridRenderer` and `EmptyBlock`. A test should build the adapter from a fragment's activity and check that attach and detach still toggle banner autoplay.